The test base class can only tear down a test's state at the very end, so no test can check what happens when the app's process ends and restarts mid-test. We need tests to simulate a process restart partway through, for example to confirm that a sign-in and the chosen organizational units survive reopening the app.

Right now `stopServer` in `StandInTest` does everything in one @After method. It waits for in-flight requests and finishes activities in the resumed, paused and stopped stages. It waits again, stops the server and deletes the FirebaseApp. Then it cancels message banners, nulls the LocalBroadcastManager instance and resets the static preference fields. Only stopping the server and deleting the FirebaseApp are tied to the test ending; the rest is what the system does when it kills the process. I want to move the activity ending and static resets into a protected static `endProcess()` that tests can call themselves. `stopServer` then calls it before stopping the server and deleting Firebase. The server and Firebase must stay up after a mid-test `endProcess`, because the reopened app still talks to the same server.

Shared preferences and the database are deliberately left alone, matching a real process death. That lets a test call `endProcess`, run the application's `onCreate` again, and start `LoginScreenActivity`. It can then assert that the picker's chosen units are still checked. That only holds once the picker saves the units and the application loads them at start-up. Calling `endProcess` twice, once in the test and again in teardown, should be harmless since it just ends whatever activities exist and resets statics.